The menu pager adapter, which gives one page per category and forwards product clicks, is written against short, unclear type and helper names such as `l_2`, `i_2` and `e_2`. They hide that these are really Kotlin's one-argument function type, its null-check intrinsics and `Unit`. This makes the adapter hard to read and hard to connect to the rest of the codebase. I want it written against the standard Kotlin runtime names, with no change in behaviour, and in line with the other callbacks and handlers being brought over the same way.

Right now `MenuPagerAdapter` holds `onProductClick` typed as `l_2<? super ProductItemView, e_2>`. It checks its constructor arguments and the listener argument through `i_2.f`. It fires the handler with `.i(...)`. From how they are used, these are the function type, `Intrinsics.checkNotNullParameter` and `Unit`. The listener calls `i` on `onProductClick` at click time, so a handler set after pages exist is still reached. Nothing about the logic is wrong. The problem is that the names say nothing, so a reader cannot see that `onProductClick` is just a `(ProductItemView) -> Unit`.

I'll use `Function1`, `Intrinsics.checkNotNullParameter`, `Unit` and `invoke` directly. I won't add a local alias or wrapper, because that would just swap one private name for another. I keep the parameter-name strings ("categories", "fragment", "productItemView", "catalog") exactly as they are, since they end up in exception messages. Reading the field at click time must stay as it is, and so must the order in which `catalog` and `listener` are assigned on `MenuPageFragment`.

Other files are moving the same way: the FAQ article callback, the subscription state handler, the invite retry listener and the auth result reporter. The default `ActionHandler(0)` still needs a look. It must implement `Function1`, because otherwise the constructor assignment will not compile. Every caller that assigns `onProductClick` has to pass a `Function1` too. A test should check two things. First, a handler swapped in after a page is created receives the clicked `ProductItemView`. Second, passing null for `categories`, `fragment` or the clicked item still throws with the same parameter name.